The drawing and layout code refers to the surface dimensions through single-letter static fields on AngleSurfaceView: l, m, n and o. Nobody can tell from the call sites whether a value is the surface width, its height, or a scale factor. That makes layout bugs easy to write and hard to spot. The same is true of flags on Game such as L and o(). The wanted outcome is that every use in the menus, message box, game controller and puzzle view reads clearly as width, height, width-based scale or height-based scale. The behaviour must stay exactly the same.

In this main menu, draw() stretches a full-screen crop from 0,0 to AngleSurfaceView.l by AngleSurfaceView.m. It then draws the faded background overlay at slideOffset, using l as its width. update() repositions the buttons every frame. The settings button goes bottom-left using m. The exit button goes bottom-right using l and m. The logo and start button are centred horizontally on l / 2, and their vertical positions are AngleSurfaceView.o times 540 and o times 630. From this use, l is the surface width, m the surface height, and o a height-relative scale factor. Elsewhere, n multiplies horizontal margins and button scales, so it is the width-relative factor.

The cause is only naming: none of these letters say what they hold. I rename them on AngleSurfaceView to screenWidth, screenHeight, widthScale and heightScale, and update every reader. I keep them as public static fields rather than adding getters. A getter would be a different kind of change and would touch far more code for no behavioural gain. A straight rename keeps every expression identical apart from the identifier. The Game flags are part of the same effort and become isRussian() and hideStoreButtons. In this file only the surface fields l, m and o appear.

The other readers must change with this one. They include the store-button menu's layoutButtons and draw, MessageBox's panel sizing and text clipping, and GameController's centred fade. They also include PuzzleView's fitBoard and its background tiling loop. Any reader I miss will fail to compile, so the compiler checks that nothing is left behind. I still need to check any comments or reflection that mention the old names. Integer division in expressions such as screenWidth / 2 keeps whatever behaviour it had before, because the field types stay the same.

Behaviour should not change at all. A useful check is that after a surface resize, the button positions in update() match the old positions. The settings and exit buttons should still sit at margin from the bottom edge. The logo should still be at heightScale times 540, and the start button at heightScale times 630.